On the attendance statistics details screen, switching months quickly can show the wrong rows: a slow request for an earlier month can finish last and overwrite the current month's list. A failed fetch also leaves the previous month's rows on screen. The list should always match the selected month.

Right now getData sets nowDate and monthDate from the parsed date. It then assigns straight to list.value from the mapped result of attendanceService.getStatisticsDetails, which runs on Dispatchers.IO. If the user picks another month while a request is in flight, each call writes its result when it returns. Whichever response lands last wins, even when it belongs to a month no longer selected. On exception I only log the error, so the old month's items stay on screen.

I'll capture the month in a local before the request. I'll map the response into a local result and assign it only if monthDate.value still equals that month. In the catch block I'll clear the list to empty under the same check, so a failure never blanks a newer month's data. I prefer this to cancelling the earlier job because the check stays inside this function. A test should start two overlapping calls for different months, let the older one finish last, and assert the list holds the newer month. It should also check that a failure for the current month leaves an empty list.